In the recycler adapter's load-more footer, two things go wrong. The loading bar is looked up through the shared footer view rather than the row being bound, so the wrong view gets updated. In the STATE_NO_MORE case, the last real row is not recognised as the footer position whenever footers exist, so that row never shows the footer. Both should behave correctly.

When binding the footer row, the code finds the LoadingBar with mFooterView.findViewById but finds the TextView with holder.itemView.findViewById. The bar can then belong to a different view than the row actually being bound. That probably happens after recycling, or when mFooterView is not the inflated row. Looking up both views from holder.itemView keeps them on the same row and matches the existing text lookup. I am not adding a null check, because the bar lookup will now behave exactly like the text lookup already does.

In the item-type switch, STATE_NO_MORE checks (position - getFootersCount()) == getRealItemCount() - 1. The comment says only the last real row becomes the footer. Subtracting the footer count moves the match off by that many rows. As a result the last real row is probably never reported as BASE_ITEM_TYPE_LOADING when footers exist. Comparing position directly against getRealItemCount() - 1 fixes this. I should still check whether position here is already relative to headers.

A test should set STATE_NO_MORE with a footer present and assert two things. The last real position returns BASE_ITEM_TYPE_LOADING. The positions before it fall through to the normal type lookup.